When the weather service refuses a request, for example with a 401 from an expired token, the home screen hears nothing: neither success nor failure is reported. Refused or empty weather responses should reach the failure path and be logged, so the problem can be seen and handled.

In HomeModel the onSuccess callback returns quietly when weatherResponse.isSuccessful() is false, so onFinishedListener is never told. If the body is null on a 2xx response, it passes null on to onSuccess. I want both cases to call onFailure with an Exception whose message carries the HTTP code, such as "HTTP 401". I am not adding a separate error callback, because the view already has onResponseFailure. In Home, that method logs under tag "400" using throwable.getMessage(). Log.e is probably unhappy with a null message, so I wrap it in String.valueOf to keep the failure path from throwing.

The test in HomeTest grants location permission and stores a bogus token. It launches through Launch, feeds a location, and then reads ShadowLog for tag "400". It should find "HTTP 401" among them, which shows that the refused request reaches onResponseFailure. The test assumes the stubbed backend answers 401 to that token, which I still need to confirm.